When a red packet claim fails, for example because the server rejects it, the response data is malformed, or the network errors out, the dialog shows a toast. But the open button stays hidden and the spinning animation keeps running. The user is left stuck and cannot try again. After any failure, the dialog should return to its openable state so the user can retry.

Right now `claimRedPacket` calls `startOpenAnimation` before the request returns. That call hides the open button and starts a `Rotate3dAnimation` on `viewAnim`. The three failure paths only call `ToastUtils.show`: a non-success result, an unusable result, and the error consumer. So the UI stays in its "opening" state for good. I'll add a `stopOpenAnimation` helper that clears the animation on `viewAnim`, hides `viewAnim` with GONE, and shows `llOpenBg` again. Each failure branch will call it before its toast, and I'll update the comment above `claimRedPacket` to match. The success path still goes through `handleClaimResult` unchanged.

Using one helper keeps the reset in sync with whatever `startOpenAnimation` hides. I still need to confirm that `startOpenAnimation` really makes `viewAnim` visible and hides `llOpenBg`, so the restore is an exact inverse. Clicks on `llOpenBg` should start a fresh attempt. A test should force each of the three failure paths and check that the open button is visible, `viewAnim` is gone, and a second tap sends a new claim.